The code is full of redundant casts. Results of findViewById get cast to their target type, and boxed animator values are cast and unwrapped by hand. These casts add noise and lint warnings without doing anything. Clean them up across the app, keeping behaviour unchanged.

In MenuPopup, initView casts the result of contentView.findViewById to RecyclerView. applyAlpha casts animation.getAnimatedValue() to Float and then calls floatValue(). findViewById is generic in current AndroidX/SDK versions, so the assignment target already fixes the type and the cast is redundant. For the alpha, a direct (float) cast on the Object return performs the same unboxing in one step. In both spots the runtime behaviour is identical: a ClassCastException would still surface if the layout or the animator produced an unexpected type.

The same pattern runs through the rest of the app: dialogs, adapters, fragments and MainActivity. I'll sweep those too. In MainActivity the chained LinearLayout cast goes away, and its import becomes unused. One place needs a check: this.container = (ViewGroup) itemView in TRMenuAdapter casts a plain View parameter, not a findViewById result, so it must stay. Nothing here needs a new test. A build plus the existing UI flows showing the popup fade and the menus inflating correctly is enough.